The fromString type converter in DiscountInfoConverters takes a parameter named `str`, while its null check reports it as "value". The same mismatch of generic names and reported names runs through the neighbouring converters and message content classes. The parameter names should match their meaning so the code reads clearly, with no change in behaviour.

Right now `fromString(String str)` checks `str` with `Intrinsics.checkNotNullParameter(str, "value")`. It returns null when `TextUtils.isEmpty(str)` holds. Otherwise it passes the string to Gson, using the type from the `DiscountInfoConverters$fromString$1` TypeToken subclass, and casts the result to MeetDiscounntInfo. The only problem is naming. The parameter is called `str`, but the null-check message already calls it "value". A reader has to connect the two, and that gets worse across the many sibling classes that use `str`, `str2`, `i` and `j`.

I'll rename the parameter to `value` and change every use of it: the null check, the isEmpty guard and the fromJson call. I'll leave the method name, the annotation, the cast and the TypeToken untouched. Java parameter names don't affect callers, so nothing else has to change. The same rename applies to IntArrayConverters and the content, message and handler classes. A test should confirm that the behaviour is the same as before: an empty string still gives null, and valid JSON still decodes to the same object.